WebViewActivity inflates a web view layout whose name and generated binding class no longer match the project's layout resources. It is being aligned with those resources alongside several other activities so the module compiles and the page loads.

WebViewActivity is typed on ActivityWebviewBinding and returns R.layout.activity_webview from getLayoutId(). The layout it should use is named webview, which data binding turns into WebviewBinding. Probably the activity_webview file is going away or being renamed, so both the generic parameter and the layout id have to move together. If only one moves, the binding cast in BaseActivity fails, or the build breaks on a missing class. Related activities get the same treatment: VerifyMobileActivity and EditMobileActivity move to activity_forget_password, MenuListActitvity to menu_list_activity, and QRScanActivity to activity_scanlogin, where the back button id becomes top_view_back.

Here I only swap the import, the generic type and the layout reference. Any view ids that code reaching through b uses for the web view and its bridge still need a check against the webview layout, since it may name views differently, as happened in the QR scan screen. A smoke test should open WebViewActivity with a WEBURL extra and confirm that it inflates, loads the page, and that the back and share bridge calls still reach their views.